Altering a voucher so that its in and out ledgers swap places leaves both ledgers with wrong balances. The original voucher's effect is not properly undone before the new one is applied. After swapping, each ledger should end up as if only the altered voucher had ever been posted. Without that, account balances silently drift.

When a voucher is altered, the code first computes neutralized balances for the previous in and out ledgers, which means each balance with the old amount reverted. It queues those updates on the transaction handler without storing them yet. Then it applies the new amount. If a side's ledger changed, it reloads that ledger's balance with UsefulMethods.getLedgerBalance. When the ledgers are swapped, the new in ledger is the previous out ledger. The reload returns the stored balance, which still contains the old voucher's effect, because the revert is only queued. The same happens on the out side. So the old amount is never undone on either ledger.

The fix is to start a side that moved onto the previous other ledger from that ledger's reverted balance instead of the database value. The in side can use neutralizedBalanceOutAcc directly. The in side's neutralized variable gets overwritten with the new amount before the out side runs, though. So I capture its reverted value first, in revertedInAcc. A ledger change to an unrelated ledger still reads from the database. A test should swap ledgers on an existing voucher: CASH8 starting at 1000 should end at 1250 and BANK8 at -250.